Tests that read the fake backend's task records or trigger pull-to-refresh do it by reflecting into private fields: the backend's task list, SwipeRefreshLayout's mListener. This breaks quietly when those internals get renamed. The tests should go through typed, named accessors so that refactors surface as compile errors.

Right now InspectionTaskTest casts the result of InspectionSession.field(s.record("50002"), "calls") to List<CallRequest>. That is an unchecked cast on a field looked up by string. It also calls s.pullToRefresh, which pulls mListener out of SwipeRefreshLayout by reflection and then idles the host for 1500 ms. ClaimFormTest, MyClaimTaskTest and ClaimOpenTaskTest each repeat that same reflection-plus-idle pattern inline. The backend package's TaskRecords already wraps a task record, and the host is the one object every suite shares. So the record accessors (owner, rejectedBy, calls) belong on TaskRecords, and pull-to-refresh belongs on Host. I don't want one copy per session class.

InspectionSession then hands out TaskRecords through records(taskId) and drops record, field and its own pullToRefresh. This test therefore switches to s.records("50002").calls() and s.host.pullToRefresh. Host.pullToRefresh should keep the same idle after onRefresh so that timing doesn't change. The assertions stay as they are. They should still pin one call to account 1001 and an empty list once the task has moved.